The screen binding for the edit-animation layout, like the app's other binding classes, depends on two local types with unclear names, `a_2` and `b_2`. It implements the first and uses the second for every child-view lookup. So the class is not a standard AndroidX view binding. Code that expects one, such as shared base activities or helpers, cannot accept it, and readers cannot tell what the lookup helper does.

The binding should implement the standard AndroidX view binding contract and use the library's child lookup. Binding behaviour must stay the same: the same views, the same casts, and the same missing-view reporting.

Today `ActivityEditAnimationBinding` declares that it implements `a_2`. Its bind logic runs inside a labeled `missingId` block. For each required id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type (except the toolbar, which stays a plain `View`) and breaks out of the block on null. The message after the block then reports the id that was missing. The views cover the blur layout, card, image views, Lottie view, the toolbar include (looked up by `com.module.R.id.tbMain` and wrapped with `ToolbarMainBinding.bind`), the text clocks, the text views and the `StyledPlayerView`. From outside, nothing marks this as a view binding, because `a_2` and `b_2` have names that say nothing about their role.

The need is interoperability and clarity. Anything written against the AndroidX view binding interface, such as generic activity bases or helpers that take a binding and call `getRoot()`, cannot take this class while it implements a private interface. The lookup helper also hides its semantics. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the pair the view binding library is built around, and the other binding classes in the app are moving the same way.

I considered renaming `a_2`/`b_2` in place. That keeps a parallel copy of a library contract, and callers still could not use standard binding code. I also considered calling `rootView.findViewById(id)` directly. It would work, but it also matches the root view itself. `findChildViewById` is the library's intended lookup for bindings, so using it keeps this class the same shape as its siblings. I still need to confirm that `b_2.a` has the same semantics, searching children and returning null when nothing is found. Otherwise the swap could quietly change which view is found or how a miss is reported.

Everything else in the class stays as it is. That covers the lookup order, every cast, the early `(RelativeLayout) rootView` cast into `container`, the `break missingId` handling, and the nested `ToolbarMainBinding.bind(tbMain)`. A layout whose widget type differs from a cast still throws ClassCastException rather than the missing-view error, as the comments note. The toolbar id still comes from the module's R, so the included toolbar must carry that module's id. `getRoot()` already returns a `RelativeLayout`, which is probably compatible with the interface's `View` return through covariance. I will check that it is declared public and non-null, as the interface expects.

Outside this file, the same import and lookup swap goes into the other bindings, including `ActivityMainBinding`, `BatteryInfoBinding` and `CreateAnimationBinding`. The build must depend on the AndroidX view binding artifact, if the module does not already. I also need to search for any caller that holds a binding typed as `a_2`, or that calls `b_2.a` directly, and move it over. Once nothing references `a_2`/`b_2`, they can probably be removed, but that needs a look first.

A test should inflate the layout and bind it, then assert that every field is non-null and that the instance is a `ViewBinding` whose `getRoot()` is the inflated root. A second case should bind a root that lacks one required id, for example `tvShowMonth` or the module's `tbMain`. It should assert that the failure names that id and not an earlier one, which pins down both the lookup order and the reporting. A third case should check that the nested toolbar binding is built from the view found under the module id.